BluetoothHelper's method for stopping a scan has the unclear name stopScanning2, even though there is no other stop-scan method beside it. Callers in the setup fragments and in the helper itself have to use this odd name. The method should have a plain, descriptive name, and every caller should keep behaving exactly as it does now.

Today BluetoothHelper exposes stopScanning2(), which logs "stopScanning()" and unsubscribes scanSubscription when isScanning() is true. The "2" suffix is unclear. Nothing in the helper needs it kept apart from another method, and its own log line already uses the plain name. In this fragment it is called in three places. The first is the stop path, which also clears the notification subscription when not connected. The second is the click handler, before setPendingRemoval. The third is just before startScanning, so a repeated call never runs two scans at once.

I'm renaming the method in place rather than adding a stopScanning() wrapper that delegates to it, because a wrapper would leave two names for one behaviour. The rename has to reach BluetoothHelper itself, both internally and at the declaration, and TagsSetupFragment, whose private stopScanning() wrapper stays as it is. I should grep for any other callers. No behaviour changes, so a compile plus the existing scan start/stop flows covers it: a second start must still stop the first scan.